When the main market has no continuous trading on a day (market status CL), the market time tracker fails while initialising instead of coping. It should handle such days by leaving the minute lookups at their default index, so the tracker keeps working on closed days.

Today the tracker builds a TtHistoryCache from the TradingTimeTable and the main market unconditionally. On a day where the main market has no continuous trading, getMarket_CT_Time returns null for it. There is then no CT window to lay the minutes out from, and constructing the cache probably fails on that missing value. I'll check the constructor to confirm where it breaks.

I prefer guarding at the call site over changing TtHistoryCache to tolerate a null CT time. A cache with no time range has no meaning, and keeping it null makes the closed-day case explicit. The cost is that every later use of history in the loop over marketCodes must check for null and leave its index at 0. I need to go through those uses. A test should load a time table where the main market is CL, confirm the tracker initialises without error and that lookups return index 0, and also check that a normal trading day behaves as before.